The comment above the list-event wiring in LocationSearchFragment refers to "the first commit's case", which leans on project history a reader can't see. It should instead describe the observers by role: the dispatcher case that handles each event. This keeps the wiring understandable on its own.

In onViewCreated-style setup, the fragment hooks up several observers. It wires progressVisible to FragmentResultObserver(this, 1) and pinLocationInfo to NavigationObserver(this, 1). Then, after guarding on contract with an early return, it routes c.event to BottomSheetObserver(this, 2) and others. The comment above that block explains that each event goes through "the first commit's case for it". That phrase points at history rather than at anything in the code. A reader can only guess that the numeric argument selects a case in some dispatcher.

I'm rewording only that phrase. It will say each event goes through the dispatcher case that handles it, which matches how the observers are built with a case index. The second sentence stays unchanged: the action items' case (ClickObserver 1) throws as written and is not joined. This is a comment-only edit, so behaviour is identical and there is nothing new for a test to pin down. Other comments in the project that use the same history-based wording probably deserve the same look.